The text colour button in the text panel takes on whatever colour the user picks, but its label keeps the same colour regardless. On some picks, such as white or very dark colours, the label becomes hard or impossible to read. The label should switch between black and white, whichever stands out better against the button's current colour, so the button stays legible.

Today TextFragment keeps the colour button as a plain View, and onTextColorChanged only sets its background tint to the chosen colour. Nothing touches the label, so a light pick like white can leave the text unreadable. To fix this, I type the field as a Button so I can call setTextColor on it. I choose the label by comparing ColorUtils.calculateContrast for white and for black against the shown colour, and I take white when it is at least as good. A brightness threshold would be a guess, and a contrast ratio is the actual quantity that matters. One edge case is a translucent palette colour: the tint shows the panel behind it, and calculateContrast needs an opaque background. So I first composite the picked colour over R.color.panelBackground and compare against that result.

The test in TextTest picks palette entries 0, 1 and 7 in turn. After each pick it reads the button's getCurrentTextColor. It expects black on the first pick and white on the other two. Going by the test's name, those entries are probably white, black and blue, but I should confirm against the palette. Blue pins down the mid-tone case where white should still win.